On the per-session record pager, the stroke chart page and the game detail page often stay blank when the detail data arrives. Only the page created most recently gets filled in, and the pager pre-creates neighbouring pages, so that is often not the page on screen. When the data is ready, every detail page that has been created should be populated.

Right now the uiHandler's message 0 looks at pageType to choose what to render. With pageType 0 it fills barChart with detailBean and calls showDataAt(0). With pageType 2 it fills the detail page. instantiateItem overwrites pageType with every position it builds. A ViewPager instantiates neighbouring pages ahead of time, so pageType ends up as whichever page was built last. When the data arrives, only that one page is filled and the other stays empty.

I'm not going to track the visible page. Instead, message 0 will fill every page whose views already exist. The check becomes whether barChart is non-null for the stroke page and whether currentIndexText is non-null for the game page. The two checks will be independent ifs rather than an else-if, so both pages can be filled in one pass. pageType stays assigned in instantiateItem, but the handler will no longer read it, so I'll update the comments to match. One thing still needs a look: whether those view fields are ever cleared in destroyItem. If they aren't, a destroyed page could be filled harmlessly but pointlessly. A test should instantiate pages 0, 1 and 2 in that order, then deliver the data, and check that both the chart and the detail page show it.